The noise/clock screen reaches every view in its layout through single-letter binding fields (a, b, c, d, e, f). Nobody can tell which is the add-clock button, the title bar, the list or the empty-state label without opening the layout XML. That makes the fragment hard to read and easy to break. Sibling screens have the same problem. The views should have meaningful names so the fragment's code explains itself, while the screen behaves exactly as it does today.

Right now initView in NoiseFragment passes mDataBinding.c and mDataBinding.d to statEvent1 and statEvent5. It pads mDataBinding.b by the status bar height and puts the click listener on mDataBinding.a. It gives mDataBinding.e a LinearLayoutManager and the ClockAdapter. getData then toggles f and e so that exactly one of them is visible, depending on whether ClockBeanManager's collect list is empty. The letters come from the view ids in the layout, so the unclear names start in the XML.

The fix is to give those views descriptive ids in the fragment's layout: topLayout, bottomLayout, llTitleBar, ivAddClock, recyclerView and tvEmpty. The generated FragmentNoiseBinding then exposes matching fields, and the fragment uses them. I could add a comment next to each letter field instead, but that leaves every call site unclear and the comments can drift out of date. Renaming the ids fixes it at the source.

Any other code that refers to these ids has to change at the same time, or the build breaks. The onClick handler probably compares against R.id.a, and that still needs a look. CountDownDayFragment, WorkWeekActivity and ClockManagerActivity get the same treatment for their own layouts. ClockManagerActivity also loses its redundant casts of mDataBinding.

Each new name has to map to the view the old letter pointed at, or behaviour shifts without any error. For example, swapping the top and bottom ad containers would still compile. So a test should pin down that the add button opens the add-clock flow, that the status-bar padding lands on the title bar, and that an empty list shows the empty label and hides the list, with the reverse when clocks exist.